The draw ad loader in ExpressDrawAdLoader crashes when it is asked to load an ad without an Activity. Sizing the ad means reading the real display metrics, then checking whether the device runs full screen or has a notch-like feature, then converting the height to dp. Every one of those steps calls methods on the activity, so a null activity throws. Callers that only have the application context, such as preloading before any screen is shown, should still get a correctly sized ad request instead of a crash.

Right now the sizing code calls the activity directly for everything. It gets the WindowManager from it to read the real display metrics, and it uses its class loader to reflectively load two helper classes. It also asks its package manager whether a system feature exists, and passes it to ScreenUtils.isFeatureEnabled, getStatusBarHeight and pxToDp. None of these needs an Activity in particular; a plain Context serves every one. The only reason a null activity breaks the loader is that nothing falls back when it is missing.

My plan is to work out a single Context near the top of the method. It is the activity when one is given, and otherwise AdManager.getShared().getApplication(). Every later use of activity in this sizing path then goes through that context. I considered bailing out early when activity is null, or guarding each call on its own. Bailing out would still leave those callers with no ad, and separate guards would scatter null checks through the detection branches. One fallback keeps the logic as it is and only changes where system services come from. I make it final so it can also be captured by an inner class later in the method if needed.

There are some edge cases. The WindowManager from an application context reports the default display, which is what this code already asks for through getDefaultDisplay, so the height should be the same. Status bar height and the dp conversion read resources, and those should match between the activity and the application. The reflective class lookups were already wrapped in try/catch, and the application class loader should find the same classes. If AdManager has no application yet and the activity is also null, we still fail. I need to check that the application is set before any loader can run. I also need to confirm that the rest of the method, past the AdSlot builder, does not use activity in a way that still needs a real Activity.

A test should call the loader with a null activity and an initialized AdManager, and check that it builds an AdSlot without throwing. It should also check that the height it logs matches what it computes when given an Activity on the same device, covering both the full-screen path and the non-full-screen path.